The platform separator "-" is hard-coded as a literal in the patch filter's platform parsing. The same literal is duplicated in the patch-name utilities. Patch naming conventions should be defined once and shared, so the name parsing cannot drift between places and future changes to the naming convention touch a single spot.

In PlatformPatchFilter, getPlatform finds the first "-" in a patch name and returns null when there is none. stripPlatformFlag finds the same "-" and returns the name unchanged when it is missing. PatchNameUtils has near-identical private copies of both methods with the same literal. The rest of the codebase scatters similar magic strings: "P0", "P", "V", "T", "-continuefromreboot", file names like "patch.properties" and "upgradeConfig.xml". The meaning of a patch name is therefore spread across many files.

I am moving these strings onto the shared Constants class in com.talvazo.patch.api, here PLATFORM_SEPARATOR. Each call site then refers to one definition. Merging the duplicated parsing methods would be a bigger behavioural refactor, so I leave that aside. The value must stay exactly "-" and still be found with indexOf. That keeps the not-found branches, null from getPlatform and the unchanged name from stripPlatformFlag, behaving as before. A test should pin down getPlatform and stripPlatformFlag on names with and without a separator, so parsing is unchanged.